The video grid and the movie poster grid size their thumbnail heights from fixed column counts: two for videos, three for posters. When the grid's actual column count differs from that number, the tiles get heights that don't fit their width and the aspect ratio is lost. Thumbnail heights should follow whatever column count the grid really has, so tiles keep their intended proportions.

In VideoGridAdapter.onCreateViewHolder, the thumbnail height comes from DisplayUtils.imageDims applied to the layout manager's width divided by a literal 2 and Movie.BACKDROP_RATIO. MovieGridAdapter does the same thing, dividing by its private COLUMNS constant of 3. Neither number is tied to the layout manager the RecyclerView was given. If someone changes the span count, for example for landscape or tablets, the adapters keep computing heights for the old column count and the tiles stop matching the backdrop or poster ratio.

I'll cast the parent's layout manager to GridLayoutManager and divide its width by getSpanCount() in both adapters. I'll also drop COLUMNS, since no other code in that adapter should need it. This makes both adapters assume a GridLayoutManager, and a different manager would throw a ClassCastException. That seems acceptable, but I should check where each adapter is attached. The class comment "three to a row" in MovieGridAdapter now depends on the configured span count. A useful test sets up a grid with an unusual span count and checks that each thumbnail's height equals imageDims(width / spanCount, ratio).